The "recordsAreNeitherWrittenNorReplayed" test fails depending on test order. It expects the app's files directory to be empty, but earlier tests may already have written there. The test should check only that this scenario creates no new files, so it passes in any order.

The test initialises OneTrack with a fresh application and then takes filesDir from AppContext.getContext(). It posts a record through DailyFileStore, waits on TaskExecutor, and asserts that filesDir.listFiles() has length 0. The SDK probably keeps whatever context it was first given. If so, AppContext points at an earlier test's application, and that directory may already hold files that other tests wrote. An absolute zero then depends on run order.

I could wipe the directory first, or pass in a fresh context. But deleting another test's files hides state it may rely on, and resetting the SDK's stored context is outside this test's scope. So I record the file count just after init and assert the count is unchanged after the executor drains. A test that never writes leaves the count at its start. A stray write adds a file and still fails the test. The empty readRecords and replayed checks stay as they are.